Opening a chapter PDF misbehaves when the document is not already on the device. Right after granting storage permission, the viewer tries to open the file before its download has finished. A failed download, such as a missing file or no connection, is still marked as downloaded and opened. Viewing online with no stream leaves the progress dialog spinning. A failed fetch should close the dialog, show "Please Check Your Internet Connection " and leave the chapter unmarked.

In the permission-granted path, when the file is not yet on disk, I start `PdfDownloadTask` and then call `openPdf()` unconditionally, so it runs against a file that is still downloading. It belongs only in the branch where the file already exists. The download finishing opens it anyway. `PdfDownloadTask.doInBackground` writes the stream to disk and closes the output, but never returns the file and never closes the input. Its result is probably null whether or not the download worked, so `onPostExecute` has no way to tell success from failure. It always runs `PostDownloadTask`, which marks the chapter downloaded, and then opens the PDF. I'll close the input and return the file right after writing it, so each exception path falls through to a null result. In `onPostExecute` a null result then dismisses the dialog, shows the toast and returns before anything is marked or opened. The online stream task gets the same guard. It passes the stream straight to `pdfView.fromStream`, so a null stream needs the dialog dismissed and the same message.

Tests should cover two cases. Granting permission shows a non-cancelable progress dialog. When it closes, the saved file matches the served bytes and the viewer's own progress dialog is showing. A missing document, opened either online or as a download, ends with the dialog closed, the internet-connection toast shown and the chapter's `downloaded` flag still 0.